When a popis sheet gives "Datum" or "Stav ke dni" as plain text such as "1.12.2025" rather than a real date cell, the loaded value quietly becomes today's date. Such day.month.year text should be read as the date it states, so the popis values match the spreadsheet.

Today the loader first tries the cell as a DateCell. If that cast fails, it parses the text with SimpleDateFormat.getInstance(), which is the locale's short date-and-time style. Text with only a date and no time does not parse that way, and the code falls back to new Date(). "Stav ke dni" already has a second try, but that try repeats the same getInstance() parse, so it can never succeed where the first one failed. For both fields I add a day.month.year parse with sdf2 after the locale attempt and before the current-date fallback. I reuse sdf2 because it already exists, which is better than building another formatter. I keep the locale attempt, since dropping it could change results for text that already parses that way.

The comments that describe the fallback chain need updating to match the new order. The test should write an .xls whose popis has "1.12.2025" for Datum and "31.12.2025" for Stav ke dni, both as text. It should then assert the exact dates, so a result of today's date fails the test. The unpadded day in "1.12.2025" checks that single-digit parts still parse.